Picking an event from the list of a solar month's events sets the selected date and closes the screen, but the user doesn't land on the calendar showing that day. Users with the Gregorian calendar active also get the solar day numbers applied as if they were Gregorian, so the wrong day is selected. Tapping an event should select the correct day for whichever calendar type is active, open the calendar on it, and then close the list.

In the item-click handler, structDateMenu is filled with a fixed solar year (countDay), the item's width as month and its height as day. It is passed straight to a CalendarCardBuilder via setSelectedDate, and the activity finishes. The list is always solar, but the card builder probably reads the date in the active calendar's terms. So when AppSettings.calendarType is not 1, which I take to mean solar, the numbers are read as Gregorian and point to a different day. I convert through the fragment's calendarConverter only in that case: setPersianDate with the solar date, then getGregorianDate. This keeps the list's own storage solar instead of building a second Gregorian list. If other calendar types exist besides these two, that branch would still need a look.

After the date is selected I tell the hosting EventsActivity to broadcast that the events day changed, so any calendar view already listening can refresh. Then I start CalendarActivity before finishing. The cast assumes this fragment is only hosted by EventsActivity, which I should confirm. I'll add the two activity imports and Intent, and update the class comment. A test should check that a solar event picked with the Gregorian setting selects the matching Gregorian date, that no conversion happens when calendarType is 1, and that CalendarActivity is launched.